The star-rating click handlers for the feedback dialog hold the chosen rating in a shared holder whose type and field names are unclear: a short type name in an unrelated-looking package and a one-letter field. Anyone reading the handlers, or the send handler that later reads the rating, has to guess what that object is and what its field means. I want the holder and its field to have names that say they carry the current star rating, used the same way everywhere. Every screen should still show and store exactly the same ratings as today.

Today `GridStarRatingListener` takes three star `ImageView`s, the message `EditText`, its title `TextView` and a holder typed `t_2` from `l7`. On a click it switches on the `mode` fixed at construction. Each handler makes the message field and title visible. It then paints all three stars gold or plain and writes a count into the holder's `k` field. Mode 0 and any value outside 0–3 give three gold stars and `k = 3`. Modes 1 and 2 give one. Mode 3 gives two. The holder is only a mutable box for the chosen rating, which is shared between the star listeners and the dialog's send handler.

The problem is readability, not behaviour. `t_2` and `k` do not say what they hold, and the class Javadoc and the inline comment in `onClick` have to spell it out ("which number is written into stars.k"). The same unclear names appear in `FloorExerciseStarRatingListener`, `StarRatingListener2` and `FeedbackSendListener`. That last one also types its dialog as `e_2` and imports an `f_2` whose role is unclear. I plan to refer to the holder by a descriptive type, `RatingState`, and to its field as `value`. That way the field declaration, the constructor parameter and each lambda's `$stars` parameter explain themselves.

I could leave the type alone and add a getter and setter with clear names, or wrap the holder in a new class. Either would leave two names for one thing and add indirection to code that now does a plain field write. I prefer a straight rename of the type and field, applied at every use. The field stays a public mutable int written directly, which keeps the handlers as simple as they are now. In `FeedbackSendListener`, the same pass is a good moment to type the dialog as `android.app.Dialog` and to bring in the analytics type under a readable name. That touches the same imports.

The handlers must keep their exact effects. Every handler still sets all three images, so lowering a rating clears stars left gold by an earlier click. Every handler still writes the same number as the count of gold icons: 3, 1, 1, 2 and 3 across the five lambdas here. The default branch in each listener's switch must still fall through to the same handler it reaches today. The three listeners differ on purpose: Grid maps out-of-range modes to three stars, Floor maps them to one, and `StarRatingListener2` maps them to two. A rename must not flatten those differences. I will update the comments to say `value` instead of `k` and leave their meaning as it is.

Beyond these files, whatever creates the holder and passes it into these constructors has to switch to the new type too, and probably the dialog setup code as well. Any other reader of the rating field also needs a look. The send handler builds its stored string from the rating and the message text, for example "2, Great", or "2, " when the message is empty. That read has to move to `value` along with the writes.

A test should pin the visible contract per listener and mode. After a click, the three star drawables are the expected gold/plain mix, the message field and title are visible, and `stars.value` holds the matching count. That includes an out-of-range mode for each listener. A second check on the send handler should confirm that a rating of 2 with "Great" still produces "2, Great" and that an empty message yields "2, ".